The network offer model and the JSON adapter that reads it disagree on their types. The primary call-to-action type is modelled as a game view model, and the action-requirement type comes from different packages. Offers should parse into one consistent link type and requirement type.

Today the model types `primaryCtaType` as `ComposeGameViewModel` and imports `ActionRequirementType` from `requirement`. This file, probably the Moshi adapter for that model, imports `ActionRequirementType` from `actionrequirement` and refers to `cta.PrimaryCtaType`. That leaves four names for what should be two types, and a view model has no place in a network model. I am moving both files onto `requirements.ActionRequirementType` and `app.offers.links.LinkType`.

Here I import `LinkType` under the alias `PrimaryCtaType` so the adapter body can stay as it is. Renaming every use in the body would give a larger, noisier edit for the same result. The adapter imports `java.lang.reflect.Constructor`, probably to build the model when the defaulted `primaryCtaType` is missing. That lookup depends on the parameter types, so they have to match the model's `LinkType?` exactly. Other code that uses the old packages still needs a look. A test should parse offers with `primaryCtaType` present, absent and null, and one that carries an action-requirement value.